The loan review screen's view model no longer matches the renamed fields of the step-three success state, so it fails to compile. The non-refinance review path needs to build that state again, with the same amount, detail, rate cards and payment description it showed before.

In LoanReviewViewModel, the branch for any review type other than REFINANCE builds SimulationStepThreeUiState.Success with named arguments: amount, detail, tnaCardModel, cfteaPlusIvaCardModel and payDetailDescription. The state class and several other models in the loan feature now use different names, so these arguments no longer line up. The new names are requestedAmount for the formatted amount, tna, cftaPlusIva and payDetailModel; detail keeps its name. The related simulation view model is getting the same kind of rename in its tracking events and result object.

My plan is to rename only the argument labels and keep every value expression as it is. That means the same amountWithCentsToString.format(requestAmount), the same getTnaCardModelUseCase call on simulation.interestRate, the same buildCard call on totalFinancialCost, and the same getPayDetailDescription call with reviewType. I am not touching the mapping or use-case logic, so the UI should render exactly as before. The refinance branch, and any other code that builds or reads this Success state, probably needs the same renames and is worth a check. A test should check that a non-refinance simulation produces a Success state whose fields hold the same values as before.